Several betting tests each carry their own copy of the loop that waits for an order after "self buy". Some copies never check that an order actually arrived, so a failed buy shows up as an unclear index error. The wait should behave the same everywhere and fail with a readable message.

In ProbabilityBettingTest the test clicks betting_self_buy and then spins on BettingTestSupport.idle() for up to 10 seconds until ApiServer.store().table("orders") is no longer empty. It then reads get(0) without any check. If the buy never happened, for example because the server refused it or a toast reported an error, the test dies on the get(0) rather than saying why. JczqBettingTest and TraditionBettingTest already have a stricter private copy that asserts the table is not empty and puts ShadowToast's latest text in the message.

I'm moving that stricter version into BettingTestSupport as a shared awaitOrder(). That beats copying the assert into every file. This test then simply calls it and keeps its asserts on the scheme contents and the balance of 92. The same goes for Gd11C5, JcRank, Jczq and Tradition. Jczq's and Tradition's now-unused assertFalse imports have to go. A test should pin down that a missing order fails with the toast text rather than an index error.